The root activity crashes with a NullPointerException when no shop list has been stored yet and couponList is null. This can happen when caching the shop count or when choosing the selected shop by appId. The app should continue instead, leave the count as it is, and select no shop.

Right now couponList is used in two places as if it is always present. In a callback, after the optional check-in service start, cachedShopCount is set from couponList.size(). Later, a loop walks couponList to find the entry whose getId() matches Integer.valueOf(appId) and assigns it to selectedShop. The comment above that loop even says couponList must be non-null. When no list has been stored yet, both places throw, which kills the activity.

The smallest fix is a null check around each use. When the list is missing, cachedShopCount keeps its previous value and no shop is selected. Inside the check, the loop, the break and the appId parsing stay as they are. I could default couponList to an empty list where it is loaded, but that could affect other readers, so I'll guard locally. The comment should now say that a null list picks nothing. A test should run both paths with a null couponList and confirm there is no crash and selectedShop stays unset. With a populated list, appId "12" should still select the entry with id 12.